The ForgotPassword fragment, like several other screens, casts the result of findViewById explicitly when it binds its views. These casts are now redundant and the IDE and lint flag them as warnings. Remove them throughout so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In ForgotPassword's view setup, mEmail is bound with an explicit EditText cast and mSend with an explicit TextView cast. mViewEmail, a few lines below, is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The tooling reports them as redundant, so they are noise. I drop them, and the declared field types drive the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through FaceBookEmailDialog, SelectCategory (including its ViewHolder), ChatWithStore, WriteReview and probably other screens, so it should be applied consistently. Casts on getActivity() to PageViewedStatus are not findViewById results and stay. No new test is needed. The project should still compile, and the existing screens should behave exactly as before.